When an image upload on the grade-inspection edit screen fails partway, for example because the picture cannot be read, saved or compressed, the exception escapes the background coroutine. The app may crash, or the user is left without feedback. The failure should instead show a "图片上传失败" toast and clear the loading indicator.

Right now `uploadImage` launches on `viewModelScope` with `Dispatchers.IO` and calls `ImageSaver.saveUriAsJpeg` and then the compression and upload steps. Nothing catches a throw there, so an exception probably reaches the default uncaught handler. The loading spinner that was presumably shown before the upload is never dismissed. I want one catch point for the whole block, not a try/catch around each call. So I'm adding a `CoroutineExceptionHandler` to the launch context. It prints the stack trace, then starts a new coroutine on `viewModelScope`'s default (main) dispatcher to call `showToast` and `showLoading(false)`, because those touch UI state and shouldn't run on the IO thread that the handler runs on.

One edge case: the handler only sees exceptions thrown inside the coroutine. Errors reported through callbacks that run outside it, such as the OSS upload's own failure callback, still rely on their existing handling. That needs a look. The add screen's `uploadToOss` gets the same treatment. A test should make `saveUriAsJpeg` throw and check that the toast fires, loading goes false, and nothing crashes.